When the cart item passed to CartOrderItem changes from outside, for example after a refresh or when the list reuses the composable for a different item, the total price and quantity labels keep showing the first values they got. They should follow the current item's price and quantity, so the cart never shows stale numbers.

Today totalPriceLabel and quantityLabel are held in remember blocks with no key. Each one captures itemTotalPrice() or currentQty on the first composition and keeps that value across every later recomposition. The only updates come from the increase and decrease handlers, which reassign the labels. The plain locals such as variantString and optionCount are recomputed from cartItem on every pass, so the component ends up mixing fresh and stale data whenever cartItem or its quantity changes upstream.

I'll key the first remember on cartItem and itemTotalPrice(), and the second on cartItem and currentQty. When any key changes, the state is rebuilt from the new inputs. The handlers can still reassign the labels locally between recompositions. Dropping remember and reading the values straight from the inputs would lose that local update path, so I'm keeping mutable state. I'll also update the comments that describe the unkeyed behaviour.

A test should swap in a different cartItem, or change the quantity of the same item, and check that both labels show the new values.